On the refuel detail screen, when a record is replaced by another one, for example after editing returns a saved record, photos from the earlier record stay on screen if the new record lacks them. Tapping such a stale photo still opens it in the viewer. A slot the new record has no photo for should be empty and should not open anything.

When the detail activity binds a refuel, it walks `getPacJobRefuelAttachList()` and loads each attachment with a non-empty path and a type of 1, 2 or 3 into the matching image view: mileage, station monitor or receipt slip. Slots the new record doesn't fill keep their old drawable. `selectedPhotoMapper` also keeps the earlier entries, so a click probably still finds a photo to show. My fix is to clear `selectedPhotoMapper` and reset all three views before the attach loop. For each view I cancel any pending Glide request with `Glide.with(getApplicationContext()).clear(view)` and then null its drawable. Only nulling the drawable would not be enough, because a slow load from the previous record could still land afterwards. I also reword the comment about skipped attachments, since those slots now end up empty rather than unchanged.

In the test I return record 2, which has no station monitor photo, after record 1. I wait until the receipt slip photo is shown, so I know the rebind has happened. Then I check that the station monitor drawable is null, click it, idle the main looper, and check that no fragment with the tag "REFUEL_PHOTO_VIEW" exists.